The background-services test suite starts several services the way the phone app does and runs them against the back-end replacement, but nothing exercises the beacon service. We never check that it advertises the worker's mapping id over Bluetooth LE, or that transmitters it ranges nearby get reported to the server. The beacon path is central to on-site safety tracking, and a regression there would go unnoticed. The suite should cover it end to end: a logged-in worker with beacon status on should be broadcasting their mapping id, and ranged transmitters should show up on the worker endpoint.

ServicesTest already starts services through homeStarts and drives them with Robolectric against the back-end replacement, using Jobs.login() for a signed-in DataManager and Jobs.until for polling. The beacon service has no test. Its behaviour depends on a mapping id, and Jobs.login() never sets one today. It fetches tokens, saves the profile, and posts a device login. So the first thing to change is the login helper in Jobs. It should keep the Profile returned by saveProfiles, post a TagBody of TagType.ANDROID with that profile's user and company ids, and store the resulting mapping id with setMappingId. Without that, the advertised payload would have nothing meaningful to compare against.

For the test itself, I enable beacon status on the DataManager. I also declare FEATURE_BLUETOOTH_LE on the shadow package manager, because the service probably checks for that feature before it starts advertising. Then I build and create the service. For the advertising half, I read the last advertising data from the shadow BluetoothLeAdvertiser on the default adapter. I take the manufacturer-specific bytes under 0x004C, hex-encode them, and assert they contain the mapping id with its dashes stripped. A containment check keeps the test from depending on the exact beacon layout around the UUID.

For the ranging half, I could try to simulate real scans, but AltBeacon's scanning is awkward under Robolectric. Calling the registered RangeNotifiers directly is simpler and tests our handling rather than the library. I pull them from BeaconManager.getInstanceForApplication(app).getRangingNotifiers(). I hand each one a single built Beacon with a random UUID as id1, so the check against the server can't match stale data. The service probably batches these reports on a timer using the computation scheduler. Rather than sleep, I swap in a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. Then I advance it by the api_beacon_term integer resource, in seconds, which matches how that resource is likely used. The handler must be reset in a finally block, or later tests would inherit a frozen clock.

I have some edge cases to keep in mind. If the service registers no notifiers, the loop silently does nothing and the final poll fails, which is a reasonable failure mode. The advertiser returns null when the feature flag isn't set, so the ordering matters: the flag goes before create(). The byte order of the UUID in the payload is assumed to be big-endian, as iBeacon uses. The test should end with onDestroy so scanning and advertising are torn down.

The test should pin down two things. First, the advertised iBeacon payload carries the current mapping id. Second, after one reporting term, a ranged transmitter's id appears in the response of overlord/api/v1/worker, fetched through Jobs.get and polled with Jobs.until. A small hex helper in the test class keeps the comparison readable.